PhoneVerifier still builds its captcha request against the old HTTP and config API: the HttpRequest builder and the ServerConfig.API_HOST constant. The shared libs have moved to a renamed request builder and host field, so this class needs to follow. Otherwise it no longer compiles, and quick-login captcha requests break.

PhoneVerifier makes CAPTCHA_URL by joining ServerConfig.API_HOST, a '/' and the quick_login.json path. In requestCaptcha it calls HttpRequest.create with the context, that URL and a CaptchaResponseHandler, adds the phone parameter and sends. The http library is being reorganised. Sibling login classes such as TokenExchanger and PhoneLoginRequester are switching to RequestBuilder.create with the same arguments and the same addParam/send chain, and to ServerConfig.hostUrl. I keep this file in step with them.

The smallest change is to swap the import, the class name and the host field, and leave the path, parameter name and handler alone. The splash and statistics code moves to ApiRequest with execute(). That is a different shape and call style, so I won't use it here; these login callers are context-based builders. Other callers of HttpRequest or API_HOST probably still need a look. A test should check that the captcha request still goes to hostUrl plus the same path, with the phone parameter.